The request-dispatch code in the core task package is hard to read. The error, response and progress tasks copy their own fields into locals with names like call2, th and presenter2. They store single-use booleans with misleading names, such as "success" for a connectivity check. They pass the raw string "connectivity" to getSystemService. Anyone tracing how a failed request reaches crash reporting or errorRelay has to decode all this first. The classes should read plainly and behave exactly as they do now.

In ErrorDispatchTask.run I copy handler, throwable and call into locals named handler, th and call2. The first one shadows the field it copies. Then I dismiss the loader if the context is not gone. An ApiException gets the request URL attached and goes to CrashReport unless it isNormal, then to errorRelay if one is set. Any other throwable is wrapped in a new ApiException and reported only when the active network is connected. The flag holding that check is called "success", which suggests a request outcome and not connectivity. That naming is the real readability hazard in the offline branch.

The fields are final-style references set in the constructor, so I can use them directly and drop the copies. The isNormal boolean is used once and can be inlined. I rename "success" to "connected" and replace the "connectivity" literal with Context.CONNECTIVITY_SERVICE, which needs the Context import. That constant is the same string the code passes today, so the lookup is unchanged. I keep the branch structure and the comments. The rules they describe are deliberate: normal ApiExceptions skip crash reporting, and offline failures reach neither crash reporting nor errorRelay.

The same cleanup applies to the sibling classes. ResponseDispatchTask has the same local copies and a single-use isSuccessful boolean. ShowProgressTask's field is named presenter although it holds an ApiRequest. Renaming it to request touches its public field and constructor parameter, so any outside references need a look. ApiRequest.ApiCallback can pass new tasks straight to MAIN_EXECUTOR. Tests should pin the existing behaviour. A non-normal ApiException should hit CrashReport and errorRelay with the URL set, and a normal one only errorRelay. A generic throwable should be wrapped and relayed only when connected and dropped when offline. The loader should be dismissed only while the context is alive.